The search results screen misbehaves in several ways. Pressing the search key on the soft keyboard often does nothing. A new search, or applying or resetting the filter, can continue from whatever page was last loaded instead of starting over. Switching between the all, price and heat sort tabs can leave the list out of step with its data. When a request fails, the loading dialog and the refresh and load-more spinners never close, and there is no message. Repeated load-more at the end of the list, or while offline, leaves the page count wrong. Searching should always start fresh, and failures should be handled cleanly.

The editor action listener treats action 0 and action 3 the same way, and it only searches when `event` is non-null. The soft keyboard's search button usually sends IME_ACTION_SEARCH with a null event, so the press falls through and nothing happens. I'll also run the search when `actionId == 3`, whether or not there is an event. The keyed case for action 0 still needs the event, as the existing comment describes. While I'm here: this path calls `initData` without touching `mCurrentPage`. A search typed after scrolling through several pages asks for a deep page of a brand-new query, so I reset it to 1 first. The filter reset and confirm buttons have the same gap, and they get the same reset.

The three sort tabs clear `recommendationList` but never tell `homeRecommendationAdapter`. The adapter keeps its old item count until the response comes back, which can fail in RecyclerView or show stale rows. I'd rather call `notifyDataSetChanged()` right after each `clear()` than wait for the response to refresh the list. The response may be slow or may never arrive.

`onError` only logs. Nothing dismisses `mDialog`, nothing finishes refresh or load-more on `srl_search_result_list_data`, and the user gets no feedback. I'll dismiss the dialog, finish both spinners, and show the existing `net_disconnect` string. The load-more path appears to advance `mCurrentPage` before it requests the next page. If that request fails, the counter stays ahead and the next load-more skips a page. So when the failing request is the list request (request code 27, as far as I can tell) and the page is above 1, I step the counter back. The guard keeps page 1 from going to zero.

In the success handler, the `else` branches call `getMsg()` on `myBaseBean` and `mMyBaseBean` even when they are null. A null bean would crash there, so each of those branches now requires a non-null bean.

The load-more listener has two more cases. When all `mTotal` items are loaded, it shows the "暂无更多啦！" toast and closes the spinner, but the page increment is never undone. Each extra pull drifts the counter further. I'll decrement in that branch. When more items remain but the device is offline, I step the page back before calling `initData`, checked with `NetworkUtils.isNetworkConnected`. I still need to look at how `initData` behaves offline. I'm assuming it does not issue a request that later reaches `onError`. If it did, the page would be stepped back twice, and I'd have to drop one of the two decrements. I also want to confirm that 27 really is the list request code and not the address request.

Tests should cover these points. The soft-keyboard search action with a null event triggers a search with the page at 1. A new search after paging requests page 1. Switching sort tabs with a populated list doesn't fail and shows an empty list until data arrives. A failed list request closes the dialog and both spinners, shows the message, and returns the page to its previous value. Pulling past the end several times leaves the page unchanged. A null bean in a failed response doesn't crash.